This rewarded-ad listener doesn't line up with the activity it drives. It refers to view fields that don't match the activity's current field names, and it calls an unclear `k()` on the Snackbar where the Material Snackbar API is expected. Callbacks need to hide the right spinner, hide the lock/button/text views on reward, and show the error Snackbar on load failure, so that the screen compiles and behaves as intended.

Today each callback reaches into the host activity through names like adProgressBar, rootLayout, rewardLockView, rewardButton and rewardOverlay. On a load failure it shows the Snackbar via `k()`. The activity's fields are probably named progressBar, parentLayout, eraseLayout, removeButton and appText, so I'll rename every reference to match rather than renaming the activity's fields. Sibling listeners elsewhere already use progressBar and parentLayout, and touching the activity would ripple into other users of those fields. `k()` becomes `show()`, in line with Snackbar.make(...).show() in the other listeners being updated alongside. I still need to confirm those fields exist with compatible types and are visible from this package-private listener.

Behaviour should otherwise stay the same. Closed, left-application, loaded and failed callbacks all set the spinner to 8 (GONE). onRewarded sets the three reward views to 4 (INVISIBLE) so they keep their layout space, then hides the spinner. Only a load failure shows the Snackbar, using the same generic_error_message string and a length of 0. A test should check that after onRewarded the three views are INVISIBLE and the spinner is GONE, and that a load failure shows the Snackbar on parentLayout.